In the edit text view, the toolbar and color tabs can both show as selected at once, or stay highlighted after the panel closes. This happens when the layout height changes, for example when the keyboard opens or closes. Only the tab matching the visible panel should appear selected.

In the height-change runnable in PCPEditTextView2, each branch sets only the tab it cares about. When h is at most initialHeight / 4, toolbarTab is selected. When h is above initialHeight / 4 but at most initialHeight / 2, colorTab is selected. Nothing ever deselects the other tab. Going from the toolbar state to the color state leaves both highlighted. When h exceeds initialHeight * 4 / 5, mainFrame comes back, but whichever tab was last selected stays selected. The cause is that selection is only ever turned on, never cleared.

I make each branch set both tabs explicitly. The toolbar branch also clears colorTab. The color branch also clears toolbarTab. The main-frame branch clears both. Heights between initialHeight / 2 and initialHeight * 4 / 5 match no branch, so the tabs keep their state there, as the frames do. A test should drive h through each range and check that at most one tab is selected and that neither is selected once h goes above initialHeight * 4 / 5.